The old category XML parser handles added categories and deleted categories badly. When SAX splits an added category's name across several character callbacks, the data set receives the name in fragments instead of whole, so names can come out truncated or broken. Inside a DELETE block, the whitespace between tags is handed on as if it were a category id, which fills the delete list with blank entries. Added names should arrive complete, the way update names already do, and delete ids should contain only real content.

Right now characters() sends each text chunk straight to its setter. The one exception is the update name, which is appended to catNameBuilder and handed over whole when endElement sees CatName, and then the buffer is cleared. The add branch instead calls setAddCatName with each chunk as it comes in. A name that SAX splits, which can happen at buffer boundaries or around entities, therefore reaches the data set in pieces. The deleteCat branch is the fallback for any text inside DELETE that no earlier branch claims, so the newlines and indentation between child tags go to setDeleteCatId as well.

For the add name I'll use the same approach as the update path, since the buffer and the place to clear it already exist. In characters(), the add branch appends to catNameBuilder. In endElement for CatName, a new addCat branch goes ahead of updateCat. It calls setAddCatName with the buffer when catName is set, then resets the buffer either way. The comments that say only the update path fills the buffer need updating. For DELETE, I'll skip chunks that trim to empty. A real id that SAX splits could still reach the setter in pieces, because only whitespace-only chunks are dropped. The sibling CategoryParsing handler has the same whitespace problem and gets the same guard. Its cid, sid and paidsid end tags also set the flags to true when they should clear them, so that needs fixing too.

Tests should check three things. A CatName under add delivered in several character calls should produce one complete name. Successive added names should not run together. Whitespace between DELETE children should add no ids, while real ids still come through.